The v3 identity store carries its own copy of the sealed-file plumbing: Keystore key creation, AES-GCM sealing with a version byte and IV, AAD binding, size checks, and atomic file writes. Other native stores already share a common sealed-JSON helper for this, so the same logic now exists twice, and the copies can drift apart. I want the identity store to use the shared helper. Devices that already hold a v3 identity must keep loading it unchanged: the same key alias, file location, AAD, size cap and corruption error text.

Right now AegisV3IdentityStore does everything itself. It hashes "user/device" with SHA-256 to name a file under noBackupFilesDir with the "voxera_v3_identity_" prefix. It gets or creates an AES-256 GCM key under the alias "voxera.native.aegis.v3.identity.v1". It binds the ciphertext to "voxera/aegis/v3/identity-state/v1|user|device" as AAD. It accepts a sealed blob only when its size falls in 30..4 MiB and its first byte is 1, and it writes through AtomicFile. It also has its own exists(), which treats a ".bak" sibling as present. All of this mirrors NativeSealedJsonFile, which follows the same layout: version byte, 12-byte IV, ciphertext with tag.

The shared helper can't take the identity file over as it stands, because three things are fixed inside it. Its AAD is "$alias|user|device", but the identity file was sealed with a different tag from its alias. Its size cap is 64 MiB, and its error is "sealed_archive_corrupt". So I'll add constructor parameters for aadTag, maxBytes and the corrupt message. Each one defaults to today's behaviour: aadTag falls back to the alias, with 64 MiB and the old string. That way the existing archive callers keep producing and reading exactly the same bytes. I'll also make exists() public on the helper and have load() use it, since the identity store needs to tell "missing" apart from "present".

I could have left the helper alone and kept a thin crypto layer in the identity store. But that keeps two sealing paths to audit, which is the problem I want gone. Another option is to re-seal identity files under the helper's default AAD. That would need a migration step for data that can't be regenerated, so parameterising the helper is the smaller and more predictable move.

After the switch, read() becomes only JSON parsing on top of file.load(), and write() builds the document and calls file.save(). I still need to check a few things in the helper. Its path() should produce "prefix_digest.sealed" from the same "user/device" digest and the same user/device validation as the removed code. Otherwise existing identities would look missing and loadOrCreate would mint a new identity. I also need to check whether load and save zero the plaintext buffers the way the old code did, and carry that over if they don't. Note that load() returns an empty object when no file exists. Every path into read() first checks file.exists(), and loadExisting still raises "v3_identity_missing", so the empty case shouldn't reach parsing.

Nothing else in the store should need to change. The callers loadExisting, loadOrCreate and importValidatedLegacyState only switch from the private exists() to file.exists(). validate() and the State layout stay as they are. The unused imports can go.

Tests should pin down the compatibility first. A state saved and reloaded should round-trip byte for byte. An identity file written the old way, with the same alias, path and AAD, should load and validate. A file whose only copy is a ".bak" should count as present. An oversized or wrong-version blob should fail with "v3_identity_state_corrupt", not the archive message. For the existing archive stores, a regression check should confirm that their files still open with the default AAD and still report "sealed_archive_corrupt".